MaxAllowedRuntime.determine crashes when the graph's first child has an identifier without a "/". It should instead treat the graph name as empty and fall back to the normal runtime estimate, so unnamed or flat graphs can still be checked.

Right now getName takes the first child's identifier and cuts it at the last "/". If there is no slash, lastIndexOf returns -1, and substring(0, -1) throws. The intent is to derive a graph name like "A/B" from "A/B/node1" and look it up. A slashless identifier simply means there is no such name. So the right result is the empty string, which is not among the listed names, and the caller then probably goes on to interpolateMaxAllowedRuntime. I clamp the end index with Math.max(lastIndexOfLastSlash, 0), which gives "" without needing a separate branch.

The empty-graph case stays as it is: get(0) still throws when there are no children. I'll update the comment to say so and drop the claim about the slash. The same getName logic lives in other copies of MaxAllowedRuntime, and those need the same fix. For the test, I'll take the graph of "N" + i Gain nodes and confirm determine returns 2_000 + 792 * 10. Then I'll set the first child's identifier to "N0", with no slash, and assert determine returns the same value instead of throwing.